ReverseGeocoder and the other classes in this area still log through the logging module's Logger2 facade. We want all of this code to log through Logger instead, so the app has one consistent logging entry point. Messages, log levels, and error handling should not change. Only the facade they go through should.

ReverseGeocoder logs the request, a missing address, or the mapped OrderAddress through Logger2.debug with lazy message lambdas. When anything fails it logs Logger2.error(ex) and then rethrows. PushRegistration follows the same pattern, and so does OrderService, except that it rethrows ApiException without logging it. The fragment extensions, PendingOrderCheck and TokenRegistration use eager calls such as Logger2.error(message, e), guarded by Logger2.treeCount() > 0. The need is simply to move every caller onto Logger. So the rename works only if Logger offers the same surface: debug and error with a lambda (error also taking a Throwable), treeCount, and info, warn and error with plain strings. That still needs a look in the logging module.

I'll swap the import and each call site one for one, without adding a wrapper or alias. That keeps every message, level and try/catch exactly as it is, including the rethrows and the CancellationException handling. Other files not yet touched probably still reference Logger2 and need the same sweep. A test only needs to confirm that ReverseGeocoder still returns null for a null response, fills missing fields with empty strings, and rethrows failures.